In the main activity content, the theme store is cast to the opaque type `f6.e_2` when its stored theme mode is read. Readers cannot tell what kind of object that is. The cast should name the real data store type so the code can be followed and kept in line with the rest of the app.

Right now MainActivityContent takes `themeRepository.preferences.dataStore`, casts it to `f6.e_2` and calls `o()` to get the flow of stored modes. That flow is mapped, run through distinctUntilChanged, and collected as state, with the activity's current `mode` as the initial value. The cast target says nothing about what the store is. The settings view model is being moved to `androidx.datastore.core.DataStore` for the same field access, and the telemetry view model for its `graph.host` access, in this same pass, so here I use the fully qualified DataStore type as well. Leaving a one-off unclear alias would break that consistency.

Nothing about behaviour should move. The same `o()` call is made, and the mapping, the deduplication and the fallback to `mode` stay as they are. One thing still needs a look: whether the runtime object really is that DataStore type, since a wrong cast would only fail at runtime. A test should confirm that the activity still picks up a stored theme change, and that it shows the current mode before the store emits.